The wallet info rows look up their title, subtitle and data TextViews from the inflated row layout. Those lookups are typed as possibly absent, but nothing checks them. If an ID is missing, the code fails later with an unclear error, far from the real cause. The wanted outcome is that a missing view fails right at the lookup, consistent with how other wallet screens treat required views.

In WalletInfoLayout, each entry in data inflates component_wallet_info_row and then calls findViewById for walletInfoLayoutRowTitle, walletInfoLayoutRowSubTitle and walletInfoLayoutRowData. The results go straight into rowTitle, rowSubTitle and rowData, and the code then sets their visibility and text based on rowType. Nothing marks these lookups as required. Other wallet fragments, such as the QR and transfer screens, already add !! to their findViewById calls. I want this layout to follow the same convention, so a missing ID fails at the lookup line rather than at a later use.

The simplest fix is to append !! to each of the three lookups. The alternative is a null check that skips the row, but that would silently drop rows whose layout is broken, and the row layout is always supposed to contain all three views. Behaviour for a well-formed layout does not change. A test should inflate the row and confirm that the title or subtitle visibility and the data text are set for both row types.